The group-buy search list on the add-to-group screen misbehaves in three ways. On a device set to a locale that writes decimals with a comma, such as German, building a row fails because the distance cannot be turned back into a number. When a row's view is reused for another group while its countdown is running, it keeps counting the earlier group's time. And when the search request or its reply fails, the user sees nothing at all. Rows should show the right distance and remaining time in any locale, and failures should tell the user to check the network.

Three separate faults live in this activity. In the adapter's getView, the distance from DistanceUtil is in metres. It is divided by 1000 and formatted with a DecimalFormat built with no arguments, so it takes the default locale's symbols before "#0.00" is applied. The string then goes through new Double(...). Under a comma locale the formatter writes something like "5,23", and Double rejects that. I could drop the round trip and format straight into the label, but the surrounding comment says the string is parsed back to a double, and I'd rather keep that shape. So I build the formatter with "#0.00" and DecimalFormatSymbols for Locale.US, which always gives a point. The later applyPattern call becomes redundant, but it does no harm.

The countdown is only touched when holder.timetextview.isRun() is false. A recycled convertView whose timer is still running therefore skips the block and keeps the previous group's remaining time. That guard is the bug itself, so I remove it. Every bind now calls setTimes with recLen and then start when recLen is positive, or setTimes(0) otherwise. I'm relying on start leaving an already running countdown as it is, so calling it again shouldn't make a second ticker. I also expect setTimes to change what a running countdown shows. Both assumptions about TimeTextView need a check. If recLen is zero or below, the view shows 0, as before.

For failures, the worker thread catches JSONException, ClientProtocolException and IOException, and at the moment it only prints the stack trace. The handler is already the route to the UI thread, so I add a message 3 that shows a short Toast saying "请求错误，请检查网络连接". Each of the three catches sends it. The JSON catch is nested inside the outer try, so a parse error sends exactly one message. Errors caught inside the handler's own parsing of a reply still only print, which is a separate matter. A related change elsewhere stops repeat taps on the group-start button and formats the order total with two decimals in Locale.US, so this screen's locale fix matches it.

A test should switch the default locale to GERMANY and restore it afterwards. It should then build the screen and check that a row's text contains a point-decimal distance like "距离您:5.8". It should also take the first row's view once its hours field shows that group's time, rebind it through getAdapter().getView for the second position, and wait for the hours to show the second group's value.